The generated Dagger factory that supplies OffersViewModelFactory refers to the disposables type by an unclear name, h.a.y.b, instead of RxJava's io.reactivex.disposables.CompositeDisposable. So the factory is hard to read, and it does not line up with the RxJava type the cart module works with. I want every reference in this factory to use the real CompositeDisposable type, matching the sibling factories, so the cart DI graph is consistent and readable.

Today ProvidesOfferPresenterFactory stores a Provider<h.a.y.b>. It takes that type in its constructor and in create(), and passes an h.a.y.b to provideOfferPresenter. That method calls CartModule.provideCartPresenter(service, disposables) and wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException. The comment in get() also names h.a.y.b when it explains that the scoped provider hands the presenter the same instance the service holds. The type is meant to be RxJava's CompositeDisposable. The opaque name hides that, and the factory only fits its neighbours by accident: ProvidesOfferServiceFactory, CartPresenterFactory and the disposable-producing factories are all moving to CompositeDisposable together.

I will write the fully qualified io.reactivex.disposables.CompositeDisposable everywhere h.a.y.b appears, including the comment. This file already spells the type out in full, so I keep that style rather than add an import. ProvideCartPresenterFactory uses an import, but that file already imported the short name. The DI behaviour stays the same: same wiring, same null check and message, and the presenter still gets whatever instance the scoped provider returns. CartModule.provideCartPresenter and the component that calls create() probably need a look, so their parameter types also match CompositeDisposable. A test should build the cart component and check two things. The OffersViewModelFactory must receive the same CompositeDisposable instance as the CartRepository. A null from the module must still fail with the "Cannot return null" message.